The preference widgets read their styled attribute arrays and indices from a holder named CollapseFlyoutTask. The name has nothing to do with preferences, which misleads readers. These lookups should come from a clearly named preference-styleable source, with no change in behavior.

DividerPreference.loadAttributes obtains a TypedArray from CollapseFlyoutTask.baseAttrs. It reads clickable, overlayGranted (which drives card style) and touchAnimation, each defaulting to false, then recycles the array. BasePreference and PreferenceCategory pull their arrays and indices from the same holder. The name suggests a task class, not a table of preference styleables, so anyone tracing these attributes is sent the wrong way. I will point every such reference at PreferenceStyleable instead.

This is a rename, so the behavior must stay exactly the same: the same defaults (false here, true or the computed card setting in BasePreference), the same handling of a null attribute set, and the recycle call in the same place. The odd index name overlayGranted is kept. Other call sites across the project probably use the old holder too and still need a look, or the build will break. A test should inflate DividerPreference with and without these attributes and check that clickable, card style and touch animation come out as before.